Several fixed-asset lists, such as the inventory difference list, need an org drop-down. It should offer only the orgs the current user may view for that entity and that have an enabled asset book, each shown by name. Today every page has to work out that set with an explicit permission item and build the choices itself. That is repetitive, and users can end up seeing orgs they cannot use.

The utility class already returns the permitted orgs with an enabled asset book. Its V2 variant takes a page id, an entity id and a permission item id. It asks PermissionServiceHelper.getAllPermOrgs for the orgs, and the lines just above it also filter out parent ids. Callers that only want the "view" case must pass the item id themselves. They also have to turn the ids into something a combo control understands. I want a two-argument overload that supplies the view permission item, "47156aff000000ac", so list plugins can stay short. Beside it goes a helper that turns those ids into ComboItem choices. It queries bos_org for id and name with an "in" filter on the ids, ordered by id so the choices come out in a stable order. Each item's value is the id as a string, since combo values are strings. Its caption is a LocaleString of the name.

This sits next to the permission logic instead of in each plugin, so every list offers the same set. It also fits the new FaUtils.getDefaultOrgId, which picks the user's current org when it is among the choices and otherwise the first. If no org qualifies, the query with an empty "in" list probably yields no items. getDefaultOrgId would then fail on items.get(0), so the calling plugins still need a look for that case. A list test on the example data should pin down that the difference list offers exactly the permitted orgs, by id and name.